Payment and ordering calls are split between two API entry points. Some callers go through AgreementService, using getInstance, getApi, getService and an unclearly named a(). Others use PayApis. The pre-order detail lookup in SaleCentersPayViewModel should go through the same pay API as the rest of the payment flow, so that one service owns these requests.

Right now SaleCentersPayViewModel builds a RequestOrder from the product, the discount info and the quantity, defaulting the quantity to 1 when it is zero or less. It then calls AgreementService.getInstance().getPreOrderInfoDetail("dxyy", requestOrder) and subscribes with an ApiObserver of BaseRsp<PreOrderInfoWrapper>. The same order and payment calls are reached through AgreementService in many places. I am moving all of them onto PayApis.getInstance(), so this call changes to PayApis.getInstance().getPreOrderInfoDetail with the same "dxyy" prefix and the same request. After that, the AgreementService import here can go.

I am keeping the method name and argument list so the observer code does not have to change. I need to confirm that PayApis resolves in this class without a new import, probably because it sits in the same package as BasePayViewModel. I also need to check that PayApis.getPreOrderInfoDetail returns an observable of the same BaseRsp<PreOrderInfoWrapper> type.

The other callers move too. Their discount calls, checkDiscount, getDefaultDiscount and fetchDiscount, become getPreOrderInfo. createOrder becomes createUniOrder, createAlipayOrder becomes payByAlipayGwy, and a().a becomes getAgreementUrl. A test should check that the pre-order detail request still carries the "dxyy" prefix and the clamped quantity.